The view binding classes for the local file screens and download managers, such as PdfLocalActivity_ViewBinding, take some view ids from com.baidu.walletsdk.R and others from com.obvanix.app.account.R. Because of this, the binders depend on a third-party SDK's resource class. Each layout lookup should resolve through the app's own R, so the screens bind against the app's own resources.

In PdfLocalActivity_ViewBinding, the import brings in com.baidu.walletsdk.R. So the unqualified R.id.progress used for mProgressBar resolves against the wallet SDK. Meanwhile mSelectItems, mViewPager and mTvSize spell out com.obvanix.app.account.R in full. A comment even flags that progress is the odd one out. The same mixed pattern appears in the audio, video, folder and download manager binders. Some of those already qualify progress with the app's R while still importing the SDK's R, so the split is not applied consistently.

The cleanest fix is to import com.obvanix.app.account.R and drop every full qualification, so all ids in a binder resolve the same way. The alternative is to keep the SDK import and qualify the remaining unqualified ids. That keeps the dependency and the confusion, so I won't do it. The risk is that an id like progress, listview or viewPager probably exists only in the SDK's resources. I need to confirm each of those ids is declared in the app module's layouts, or the build breaks. At runtime, findRequiredViewAsType would otherwise throw, naming the field. I also need to reword the PdfLocalActivity comment, because it would no longer be accurate. A test should inflate each activity's layout and bind it, checking that every field is non-null and of the expected type.